Our request code refers to the HTTP parameter type only as `com.a.a.a.q` and adds values through a method named `a`. Nobody can tell what these are or what the calls do, which makes the request code hard to read and maintain. Every place that builds request parameters should use the HTTP library's `RequestParams` type and its `put` method instead. Requests must carry exactly the same data as before.

Right now `RequestBuilder.build(key)` returns a `q`. It stores the encrypted payload under "d" by calling `rp.a(...)`. Callers then add fields such as "token" with more `a` calls. This activity does that at three sites: the cash-out check, the cash exchange and the gift exchange. The names are unclear, but each `a(name, value)` call plainly adds a request parameter. So I can move every use over to `com.loopj.android.http.RequestParams` and `put`. I'll do it everywhere in one pass rather than wrapping `q` in a helper, because a helper would just add another layer over a type that already has a readable name.

The builder's return type changes, so every caller has to change with it. That covers this activity, the nickname screens, both withdraw screens, the application's install report, `BannerManager`, `OfferBangView` and `BangServiceTest`. The `ApiClient` request methods probably take this parameter type too, and still need a look. Some callers put a `long` timestamp, so I should check that `put` accepts that type. A test should confirm that a built request still carries "d" and the added "token" fields unchanged.